The monthly occupancy loop names its two dates date1 and date2. Nothing in those names says that one is the day being counted and the other is where the stay stops. Anyone reading the loop has to work out the meaning from the comments and the loop condition. I want these variables to have descriptive names so the counting logic reads clearly. The per-day occupied and available totals must come out exactly as they do now.

For each TableItem in ocupacion, the loop sets date1 to ti.fechaRegistro. It sets date2 to ti.fechaEdicion when CustomBoolean1 is set, and to lastDate otherwise. It then walks date1 forward one day at a time through calendar. Each day that falls in the selected month and is within days decrements the disponibles entry for that day. The walk stops once compareFormat renders both dates the same or date1 passes date2, so the checkout day is not counted unless it is also the check-in day. The variable names are the only obstacle to following this. date1 is really the day being counted and moves forward, and date2 is the fixed end of the stay.

I'll rename date1 to stayDay and date2 to stayEnd. I'm choosing names that describe what each variable does in the loop, and not names tied to the source fields. A name like checkIn would be wrong once the variable starts advancing. A name like checkout would mislead when stayEnd is lastDate, which is the end of the month and not a real checkout.

This is a pure rename. The loop body, the do-while shape (so the first day is always processed once), the format comparison and the getTime bound all stay exactly as they are. Both names are local to the loop, so nothing else in the class needs to change. To check it, a stay from the 3rd to the 5th should still count days 3 and 4. An open stay should still run to lastDate, and days outside the month should still be skipped.